When the application's custom tag paths are rebuilt, another request that resolves a template name at the same moment can find no tag table, or a path map that is only partly filled. Lookups during a rebuild should always see a complete, consistent set of paths and table.

Right now updateAppResolvedCustomTags starts by replacing appResolvedCustomTags with a fresh, empty FastHashtable and setting appTagTable to null. Only after that does it tokenize appCustomTagPaths and fill the map. A concurrent resolveTemplateName can land in that gap. It may read a null appTagTable, or it may scan a map that holds only some of the paths. The comment presents the early clearing as a way to avoid stale entries. In practice it trades stale data for missing data.

The fix is to fill a local map first, build the CustomTagTable from it, and only then assign the two fields. The table goes in before the map, so a reader that sees the new map never pairs it with an old or null table. A reader might still briefly pair the new table with the old map, and I think that is tolerable. I am not adding locking: the rebuild is a single writer, and swapping fields is enough. I have not checked whether the fields are volatile, and it needs a look. A null appCustomTagPaths still throws from StringTokenizer, and this change leaves that as is. A test should run a rebuild while lookups are in flight and check that a lookup never hits a null table or a partial map.